The daily quest list and the lifetime achievement list behave the same way: look up a task, show its name and current goal, check whether a goal is ready or all goals are done, and count ready and remaining tasks. Yet the lifetime class carries its own full copy of all of that. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I want a single shared implementation of this behaviour. Each list keeps its own task table, storage and claim rules, and what the screens show does not change.

Today QuestDaily reads everything from its static tables, TASK_IDS, NAMES, SORT_NAMES, COMPLETED_TEXTS, GOALS and REWARDS. Its helpers index, currentTier, progress, claimCount and storeClaimCount are private. QuestLifeTime is a separate class with its own static tables, which add TASK_REMOVE_ADS to the daily ids. It also has near-identical copies of getTaskIds, the name getters, getCurrentGoalValue, getRewardValue, getisCurrentGoalAchive, getisAllTaskAchived, the two counting methods and index. It even redeclares TASK_WIN, TASK_VIDEO and TASK_SHARE by copying them from QuestDaily. The only real differences are the tables, where progress and claim counts are stored, and how a claim is recorded.

Copying one class into the other is what causes the drift, so I make the tables instance data on QuestDaily. I add final fields for the ids, the three string arrays, goals and rewards, and a package-private constructor that takes all six. The public constructor, which takes a Context, delegates with the daily statics. Every method then reads the fields and not the statics. QuestLifeTime extends QuestDaily and passes its own tables to super. Because its static TASK_IDS and the other tables hide the parent's, the names in that constructor resolve to the lifetime arrays, which is what I want. The redeclared task-id constants can go, since the subclass inherits them.

Another route the code suggests is to pull the shared logic into a separate helper that takes the tables as arguments. Both classes would then forward to it. That keeps two public surfaces in sync by hand, which is the problem I am trying to remove. Subclassing lets callers keep using QuestLifeTime with the same method names while the bodies live in one place.

The helpers can no longer be private. The lifetime list stores its claim counts and progress elsewhere and has the remove-ads task, so it must provide its own progress, claimCount and storeClaimCount. The base versions switch only on the daily task ids. I make them package-private so the subclass can override them, and I still need to check that QuestLifeTime really overrides all three for its four ids. Otherwise the base switch would answer for the lifetime tasks. index becomes package-private too. Its message is now "No task " followed by the id, because the daily wording would be wrong for the lifetime list. Inside setClaimCount(int, int) I rename the local array to taskGoals so it does not shadow the new goals field.

QuestLifeTime keeps its own one-argument setClaimCount, which now reads the inherited goals field. The two-argument daily version is also inherited as an overload, so callers on the lifetime class could reach it. It would work against the lifetime goals, but it is worth checking that no caller mixes them up. The doc comment on getTaskIds now speaks only of the quest screen, and that is slightly off for the achievement list.

A test should build both classes and check several things. getTaskIds should return each list's own ids, with TASK_REMOVE_ADS only in the lifetime one. The names, goals and rewards for a task should come from the right table. getNoachivmentCompleted and getNoachivmentRemain should walk each class's own ids. An unknown id should throw IllegalArgumentException with the new message. Claim state comes from PreferenceManager, so the test probably needs control over those values, or a small subclass that overrides claimCount and progress.